The callback dispatcher that routes request results and errors to many screens no longer fits the rest of the app. It takes errors through an in-house callback interface, not Volley's error listener, so it cannot be handed to Volley requests as their error handler. It also still uses old package paths and old member names for the OTP-link, profile, prescription-preview and tariff screens, which stops the build. The dispatcher should compile again, act as a standard Volley error listener, and keep filling the same screen state on each response.

Right now `CallbackDispatcher` implements a long list of interfaces. One of them is `ResponseCallback` from `app.network1`, and its error entry point is `handleError(VolleyError)`, which switches on `kind` and starts with the `AbhaCardActivity` branch for kind 12. The argument is already a `VolleyError`, so the error path is Volley-shaped. Only the interface is in-house. The class already implements `Response.Listener` for the success side. That leaves it half on Volley and half on a private abstraction.

The neighbouring `ResponseHandler` is moving off its own `app.http` listener types onto `Response.Listener` and `Response.ErrorListener`. Helpers like `TransactionErrorListener` implement `Response.ErrorListener` directly. I follow that pattern. I swap `ResponseCallback` for `Response.ErrorListener` and rename `handleError` to `onErrorResponse` with the same `VolleyError` parameter. That way any `new CallbackDispatcher(target, kind)` can go straight into a request's error slot. I could keep `ResponseCallback` and add an adapter around it, but that keeps a second error abstraction for no gain, and the `app.network1` imports would stay around. I drop both `app.network1` imports. The `JsonFormRequest` in the prescription branch becomes typed as itself, not as `NetworkRequest`, since that supertype goes away here. It still gets the same URL, `ResponseRouter`/`ErrorRouter` kinds 20 and 22, and `RetryPolicy(50000)` as before.

The remaining edits bring this file in line with renames elsewhere. `Artist` now comes from `app.media` and `FilterableAdapter` from `app.adapters`. `ListCallback` stays in `app.adapter`. The `FilterableAdapter` constructor now takes the activity and list first and the int last, so the tariff branch becomes `new FilterableAdapter(activity, tariffList, 0)`. The transaction id from the OTP-link response goes into `txnId`, not `otpText`. The profile QR branch toggles `profileQrCodeLayout` and `qrProgressLayout`; `qrLoaderProgressBar` in the catch keeps its name. The prescription branch reads `getCrNo()` and re-enables `saveButton` and `editButton`. I still need to confirm that each of these members really exists with that name and type on `LinkOtpActivity`, `ProfileActivity`, `PrescriptionPreviewActivity` and the consultation model. In the verify-OTP path, `ResponseHandler` now writes `txnda`, so the names are probably not uniform across screens.

Edge cases. The adapter argument order matters because the int used to sit first. Dropping the 0 in the wrong slot could still compile if an overload exists, so I check the constructor signature and don't trust the compiler alone. The `kind`/`target` pairing stays the same: a wrong pairing still fails on the cast. The tariff branch still null-checks the target before building the adapter. The OTP branch still catches `JSONException` when `transactionId` is missing.

Other code needs a look too. Anything that calls `dispatcher.handleError(...)` directly, or stores a `CallbackDispatcher` as a `ResponseCallback`, has to move to `onErrorResponse` or `Response.ErrorListener`. If nothing else uses `app.network1`, that package can probably go later, once I've searched the project.

For tests, the main check is that the project builds. Beyond that, I'd pin down a few things. A `CallbackDispatcher` should be accepted as a Volley `Response.ErrorListener`. Calling `onErrorResponse` with kind 12 should dismiss the ABHA card progress dialog. A tariff response should produce a `FilterableAdapter` set on `tariffRecycler`. An OTP-link response holding `transactionId` should land in `txnId`. The prescription branch should hide the progress bar and re-enable both buttons once its notification request is queued.